When the milestone list is requested several times in quick succession (for example, switching between the "next" and "after next" tabs), older requests can finish after newer ones and overwrite the milestones shown. Only the most recent request's result should reach the screen.

Right now getMileStoneApi launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. If the user changes type quickly, two or more fetches run concurrently. Each one posts its result into _milestoneResponse, so whichever network call returns last wins, not whichever was requested last. That can leave the UI showing, say, the type-1 list while the type-2 tab is selected.

I'll store the launched coroutine in a nullable Job field and cancel the previous job before starting a new one. That is simpler than tagging responses with the requested type and filtering them, and it also stops wasted work. The approach relies on the repository call being cancellable; a suspend Retrofit call probably is, but I should check that nothing in the repository swallows CancellationException and then still emits. A test should fire two calls back to back, let the first finish late, and confirm only the second result lands in milestoneResponse.